Sub-charts work only when they sit inside the concrete chart window. If they are hosted in any other container, "add another chart" and "open chart" quietly do nothing. Saving a chart image also depends on a filter held as a static on the window class. Sub-charts should depend only on their container, so other hosts can embed them and get full behaviour.

Today `Subchart.onAddAnotherChart` and `openChart` look up `getContainer().frame()`, test it with `instanceof ChartWindow`, then cast it to call `onAddSubChart` or `onOpenChart`. Any other host makes both calls no-ops without any warning. `onSaveImage` also reads `ChartWindow.imageFileFilter` directly. The real trouble is the coupling: the sub-chart code knows the concrete window class even though it already holds a `ChartContainer`. Adding `onAddSubChart` and `onOpenChart` to the `ChartContainer` interface lets both methods call `getContainer()` directly. For the file dialog I build a fresh `ImageFileFilter(null)` and drop the static. I have to check that this filter accepts the same image files the old one did. Doing it this way is cleaner than adding more `instanceof` branches, and it matches the rest of the decoupling, where `SubchartOwner` and `SubchartManager` move to `ChartContainer` and the interface returns `ChartActionSet`, `IToolTipAcceptor` and `JToolBar`.

Every `ChartContainer` implementation now has to provide the two new methods, and `ChartWindow` probably just keeps its current behaviour for them. Tests should use a stub container that is not a window and check that add-chart and open-chart reach it. They should also check that the save dialog still filters image files.